The connectivity receiver no longer fits the shared reactive helpers it builds on. Its parent connectivity observable is now typed over Optional<NetworkInfo> and exposes its current value through a getter function rather than a property, and the receiver still uses the old value-holding subject. It needs to work with these helpers again. Subscribers must still get the current network state at once and then each real change, and callers must still be able to read the present NetworkInfo. Many parts of the app depend on this for network awareness.

Right now the receiver keeps its state in a ValueSubject seeded with None. It overrides a `value` property that returns currentNetworkInfo(), which reads `networkSubject.value`. checkNetworkState pushes new states with onNext. The parent ConnectivityStateObservable now extends ValueObservable<Optional<NetworkInfo>> and declares currentNetworkInfo() abstract. Its old type argument used an unclear name, `b`. The receiver's override has to match what ValueObservable declares now, which is probably a getValue() function rather than a property.

I'll move the receiver to DefaultSubject, still seeded with None. getValue() becomes a plain function override that delegates to currentNetworkInfo(). Reads go through networkSubject.getValue(), and writes go through setValue() instead of onNext. DefaultSubject replays its current value to new subscribers and drops a setValue equal to the current one. That drop is a safety net, not a replacement for the field-by-field comparison. Some and NetworkInfo equality may not reflect the detailed fields, so I keep the explicit checks on detailedState, state, type, reason, extraInfo and the rest. The branches stay as they are. When both the active and current networks are null, nothing happens. When only one is null, the new optional is published. When both are present, it is published only if some compared field differs.

Other users of the old `.value` property and of ValueSubject elsewhere need a look, as the location provider does. A test should pin down three things. A fresh subscriber sees None. A changed NetworkInfo is emitted exactly once. getValue() and currentNetworkInfo() return the latest published state.